The application startup code in MainApplication carries needless ceremony and a magic number. Local variables exist only to be used once, and the logger's minimum level is set with a bare integer whose meaning a reader has to know by heart. The startup behavior should stay exactly the same, but the code should read plainly so future edits don't misjudge what is configured.

Right now the receiver registration stores LocalBroadcastManager.getInstance(this) in a local only to call registerReceiver on it once. initComponent builds a BrokerComponent.Builder into a local, assigns builder.build() to componentBuilder, and then calls inject on it. Later, Logger.setMinLevel(2) passes a raw 2. Judging by the neighbouring comment about listeners being added after the minimum level is set, that is probably meant as Android's verbose level. I'll chain the calls directly and assign componentBuilder from the fluent chain ending in build(). The field name is misleading, since it holds the built component and not a builder, but renaming it reaches beyond this file, so I'll leave it alone here. For the log level I'll use android.util.Log.VERBOSE, whose value is 2, so the threshold doesn't change.

None of this should change behaviour. The same receiver, filter actions, modules and level are used in the same order. The risk is small. If I'm wrong about Logger expecting Android's constants, the value is still numerically identical, but I should check that Logger.setMinLevel takes an int compatible with Log levels. No new test is really needed. An existing startup test that confirms injection happens and the auth and logout broadcasts reach authReceiver would cover it.